Two local variables in the validator class have placeholder names that hide what they hold. In `finalizareDocument`, `tempN` is the probe object used for binary searches of the nomenclature arrays. In `validareEndTag`, `tempS` is the base file name returned by `validariFinale` that names the copied PDF and ZIP files. Anyone reading the copy logic has to trace back to learn what `tempS` is. These two variables should get names that say what they hold. Behaviour must not change at all: the same lookups, descriptions, paths and error handling.

In `finalizareDocument` a single `Parameters.Nomen` instance called `tempN` is created once and reused. Its `_code` is set first from `_calit_intocmit_f` and searched in `_nomenCalits`. It is then set from `_codPP_f` and searched in `_nomenProps`. Each time, the index from `Arrays.binarySearch` decides whether the description is the bare code or the code followed by " - " and the entry's `_name`. The object only carries the key being looked up, so a name like `searchedNomen` describes its role better than "temp".

In `validareEndTag` the `String tempS` starts as null. When `_writeDB` is set it takes the value returned by `_dbObj.validariFinale()`. It is then joined onto `pathRezPdf` with ".pdf" and onto `pathRezZip` with ".zip". So it is really the base file name of the destination files, and I will call it `fileName`. The name matters more here because the uses are a few dozen lines away from the assignment, across the path-building code, and "tempS" gives no hint that it ends up in file paths.

The problem is only readability. I considered going further. I could split the reused Nomen into two separate search objects, one per lookup, or move the lookup into a helper that returns the description. Either would alter the code's structure and is a separate decision. Reusing one object is fine because each binary search finishes before the next `_code` assignment. I also thought about declaring `fileName` at the point of assignment. I am not doing that: the current declaration at the top of the method with a null start stays as it is, and the ZIP block later in the same case still uses the variable, so only the name changes.

On edge cases, `fileName` can still be null if `_writeDB` is false. But every use sits inside the `_writeDB` block, so the rename changes nothing there. I should also check that neither new name clashes with another local, field or parameter in these methods. A `fileName` field in `DECValidatorRoot` would be shadowed, for example, so that needs a quick look. I also need to confirm that every use of the old names within each method is updated: the two `_code` assignments and two searches in `finalizareDocument`, and the assignment plus both destination-path concatenations in `validareEndTag`. The nearby comments refer to behaviour, not to the variable names, so they stay as they are.

Nothing outside these two methods has to change. Both are local variables, so no caller and no other file can see the names.

For tests, I want existing behaviour pinned. A document whose `_calit_intocmit_f` matches an entry in `_nomenCalits` should give `_functieDeclar` as "code - name", and one that does not match should give the bare code. The codPP lookup in `_nomenProps` should work the same way. With `_writeDB` on and a stubbed `validariFinale` returning a known name, the PDF and ZIP destinations should end in that name plus ".pdf" and ".zip". The missing-source-path errors should still be reported as before.